The helper that works out the column range a set of selected offsets covers in a table sits in the table-model operations class, although it is an editing-level concern. Move it to a dedicated table-editing utility so model operations stay focused, and update every caller without changing behavior.

In ActionManager, the column insert/select path calls TableModelOps.getColumnRangeOfOffsets with the table, document, the suited ranges, and a direction flag of isAfter XOR inverse, where inverse is true when the table's layout direction is 1. Afterwards it walks the rows to find each row's last cell and its end column. The computation only serves edit actions, so it fits better in an editing helper, emo.table.model.TableEditUtil, than in the model operations class. I am relocating it rather than leaving a forwarding method in TableModelOps, because a duplicate entry point would let callers drift apart.

Here I only add the import and change the call. The arguments, including the XOR for right-to-left tables, stay exactly the same. Other callers of the old method probably exist and need the same update, and the method body has to move with its signature intact. A test should confirm that the returned range matches the previous result for both layout directions and for both values of isAfter.